The observer that Jodi, game results, notices, notifications, withdrawals, enquiries, history and other screens use to route responses to a ResponseHandler is named after password changes. The name misleads anyone reading those screens. It should be named for what it does.

In JodiActivity the results LiveData is observed with a ChangePasswordObserver. It wraps a ResponseHandler built with code 10 and also receives 10 as its own code. The same class is wired the same way in GameActivity, NoticeActivity, NotificationActivity, SecurityPinActivity, ContactusActivity, AddPointManualActivity and ClickHandler, and with two different codes in the history and statement fragments and ClickRouter. None of these call sites has anything to do with changing a password. The class probably just hands each emission to the ResponseHandler with a kind code, so the name is a leftover and ForwardingObserver describes it better.

A plain rename in app.dashboard.gamestatus is enough. I am not splitting it into per-screen observers, because every caller uses the identical (handler, code) shape. Every import and constructor call has to change together. The integer arguments must stay exactly as they are, including ClickRouter's mismatched 22 and 17. The build compiling, plus existing screen behaviour staying unchanged, is the check to rely on.